Several test classes each build their own Kodein container inline, with unclear generated-looking types, just to obtain an AccountService or to log in. That boilerplate is copied everywhere and easy to get subtly different, since some copies use the full app module and others only the account module. Tests should get the app's AccountService and set up their server and login through one shared helper, so each test reads simply.

In the splash screen presenter test, setUp builds a Kodein container from AppModuleKt.appModule(app) with an inline lambda. It then pulls an AccountService out through an anonymous x<AccountService> type token and passes that to the SplashScreenPresenter constructor. The same pattern is repeated in the activity tests, in StartApp, in AccountServiceTest and in SettingsActivityTest. Some copies use AccountModule.create instead of the full app module. AccountScreens also has a public accountService helper, kept in the support class for the account screens.

I am moving that helper into StandIn as accountService(), built from the account module. I am adding StandIn.login(account) for the tests that only need a logged-in user, and a start overload that takes a seed edit, so SettingsActivityTest no longer writes its own temp seed file. In this file I only swap the Kodein block for StandIn.accountService() and drop the now-unused imports: j, x, AccountService and AppModuleKt. StandIn was already imported. The presenter probably needs nothing from the app module beyond the account service, but that is worth a check. The existing presenter assertions should keep passing unchanged, which is the test that the shared service behaves like the inline one.